Several places in the presenter read the process's own `/proc/<pid>/cmdline` and write the result to a per-site `/sdcard/pid_*.txt` file. The value written today is the whole raw `cmdline`, with its NUL separator bytes embedded. It should be just the process name, meaning the first argument.

Separately, the reader opened on the proc file is never closed, so each pass leaks a file handle.

Anything that reads these text files should see a clean process name, and repeated runs should not accumulate open descriptors. The same fix is needed in the other classes that use this pattern.

Each of the five sites in `Server157Presenter` builds `/proc/<myPid>/cmdline`, wraps it in a `BufferedReader` over a `FileReader`, and takes one `readLine()` into a final `content`. The reader is then dropped without being closed. The kernel separates arguments in `cmdline` with NUL bytes and normally adds no newline, so `readLine` returns everything up to end of file. The comment at the first site already says the NULs are carried into the output. What reaches the sdcard file is therefore the process name glued to any further arguments by invisible NUL characters, not a usable name.

The cleanest fix keeps `readLine` and cuts the string at the first `'\0'` when one is present. The process name is exactly the text before the first separator, so this is all that is needed. I could read the file byte by byte or split on NUL into an array, but that adds code at every site for no gain when only the first element matters. I also make `content` non-final so it can be reassigned, and I call `close()` on the reader right after the read so the descriptor is released before the write step begins.

On edge cases, an empty `cmdline` makes `readLine` return null. I guard on null before calling `indexOf`, so that path behaves as it does now; judging by the comments elsewhere, it probably still writes the text "null" before the suffix. A value with no NUL at all is left untouched.

The identical block appears in many other classes, including `Bin114Comp`, `ScreenRecordController`, `Plugin291Parent`, `Markup216Container` and `Statement297Manage`, and each needs the same treatment with its own variable name. Most of them create the reader inline, so there it has to be pulled into a local before it can be closed.

A test should feed in content such as "com.example\0arg" and expect "com.example". It should check that input without a NUL passes through unchanged, that an empty file still yields null, and that the reader is closed after the read.